The meal edit page in the pet feed plan shows the portion count glued to its unit, for example "6portions" where it should read "6 portions". The value should read naturally, with a space between the number and the unit. The feed plan test should also prove that the edit page for an existing meal shows that meal's portions.

Today PetFeedPlanTest taps the "08:00" meal, takes the started activity, and sends back a result with an edited PetFeedPlan. It never opens the meal page itself, so nothing checks what that page shows. In PetFeedPlanItemFragment, the valueFormat for the "once_food_amount" row joins the SettingItem value straight onto StringUtils.getString(R.string.common_part) with no separator. The user therefore sees the number run into the word. I'll put a space in the format itself rather than in the string resource, because the resource is probably shared and could be used where no space is wanted.

In the test, I'll launch the captured edit intent with the launch helper from StartApp's companion. Then I'll wait until the meal page's texts contain "6 portions" before receiving the result as before. That pins two things: the page reads the existing meal's amount from defaultFeedPlan, and it renders it with the space. This assumes common_part resolves to "portions" under the test locale, which I still need to check. I'll also update the comment so it describes the new step.